The shared helper classes (ad logging, analytics event logging, main-thread posting) are being moved out of the old `util` package into a new shared package, and the analytics logger is being renamed. The rewarded video ad helper still imports the old `util` classes and calls the old logger, so it stops compiling once they move. It should use the relocated helpers and keep sending exactly the same rewarded-video analytics events: load, fill, load failure, show, and show failure. Their names and parameters must stay the same so existing dashboards keep working.

RewardVideoAd currently imports AdLogger, AnalyticsLogger and MainHandler from `util` and sends its analytics through `AnalyticsLogger.logEvent`. It calls it in these places: when a load starts ("adRVLoad"), on fill and on load failure (each with a "loadTime" in seconds, rounded up with `Math.ceil`), on a successful show ("adRVShow"), and on show failures ("adRVShowFailed" with a "failureReason" of "noCache" or the error message). These helpers now live in `common`, and the analytics entry point there is `Analytics`. The `util` imports no longer resolve, so this file has to follow.

The fix is a rename and nothing more. I switch the three imports to `common.AdLogger`, `common.Analytics` and `common.MainHandler`, and replace each `AnalyticsLogger.logEvent` call with `Analytics.logEvent`, keeping the same event names and bundle contents. I could add a thin forwarding `AnalyticsLogger` so callers don't need touching. But AdSDK, RevenueTracker and AnalyticsValueTask already call `Analytics` directly, and a leftover alias would leave two ways to log the same thing. A straight move is simpler to read and keeps one entry point.

One behaviour point needs thought. `Analytics.logEvent` posts a `CallbackRunner` through `MainHandler` rather than logging inline, so events are delivered asynchronously. I haven't checked whether the old logger also posted. That matters if a bundle were changed after the call. Here every bundle is built locally, filled, and handed over without further changes, and the rest use `Bundle.EMPTY`, so deferring the send is harmless. Ordering against other code is a different matter. For example, the "noCache" failure is logged and then `loadAd` runs right away, which now logs "adRVLoad" through the same post. Both go through the same handler, so they probably still come out in that order, but I'll check `MainHandler` to be sure.

The early-return path for a null current activity logs "adInterShowFailed", not a rewarded-video event. That looks like it deserves its own look, but it isn't part of moving packages, so I leave it for a separate fix. Other files that referenced `util.AnalyticsLogger`, `util.AdLogger` or `util.MainHandler` also need their imports updated. AdSDK and the lifecycle observer are being updated too, and I'll search the project for any remaining `util.` imports.

A test should check that the rewarded flow still sends the same events with the same parameters once the main looper is idled, since delivery is now posted. A good case is calling show with nothing loaded. That should produce "adRVShowFailed" with failureReason "noCache" and then an "adRVLoad" from the reload it triggers. A fill callback should also report a "loadTime" that is rounded up, not truncated.